The table fragment no longer compiles against the table contract interfaces, which are now declared in Kotlin. It should build again and behave exactly as before: restoring a running session as paused, leaving an idle session untouched on pause, and exposing the grid view and the item view to find.

The fragment reads the contract's members with property syntax: `zenrinexTableView?.zenrinexGridView`, `zenrinexTablePresenter.itemViewToFind`, and `isSessionActive` in both the restore branch and `onPause`. That shortcut works only for getters that come from Java. Now that the contract declares functions such as `getZenrinexGridView()` in Kotlin, those accesses do not resolve, and probably the same holds for `getItemViewToFind()` and `isSessionActive()` on the presenter. I could turn these into `val` members of the interfaces so the call sites stay as they are. But every implementer overrides them as functions, so that would spread into the view and presenter classes. Calling the functions explicitly keeps the change contained.

Nullability also has to match. The fragment's `eventBus` is `Bus?` and it is passed straight to `setEventBus`, so the contract has to accept `Bus?`. The grid view can be absent before layout, so `getZenrinexGridView()` returns `android.view.View?`. Implementers probably need their signatures updated and a look at how they handle a null bus. The logic itself does not change. A test should check that restoring with an active session calls `initPauseSessionState` and `updateTimeAndNextValue`, and that `onPause` pauses only when `isSessionActive()` is true.